Slot parameters and fields across the UI code are declared as ComposableLambda. The wanted state has them typed as al1, the type the composable factory calls hand back. Fields, constructor parameters and locals that hold slot content should match what gets passed in and invoked, so the call sites line up with one consistent type.

In SlotContentLambda, the trailing field and the constructor parameter that sets it are declared as ComposableLambda. So is the local slots in the chip branch, which is assigned only when sectionPair.actionLabel is non-null and otherwise stays null while an empty group keeps the slot count balanced. The same declared type recurs in many other classes: StatusOptionContent, PointerInputContent, TextFieldSlotsRenderer, ChipStyles, UiHelpers and more. Several of those locals are filled straight from calls such as ComposableLambdas.G or LambdaFactory.G. Where the name al1 comes from is unclear to me, but it is the type the rest of the code expects.

I'm changing the type and nothing else. Every field, parameter and local declared as ComposableLambda becomes al1, and all constructors and callers must change together so that none still pass or expect the old type. Nothing about control flow changes. The null contract in the Javadoc for trailing still applies: it must be non-null when isCompact is false and chip is null.

A test should build the slot content through this constructor and check that trailing and slots are still invoked on the same branches as before. It should also check that the null-actionLabel path renders without slots.